The older offer screens, the Visa offers screen and the offer details screen, cannot open because the image helper they call for images lacks the calls they expect. They need to download an offer image off the main thread, show it in place of the placeholder, and check and size image URLs through the helper. That restores these screens, and a test should open each of them by name.

Right now PosterImageHelper only has its own internal sizing and downloading: scaleDimension, buildImageUrl and download. The Visa offers screen is switching from imageLoader.loadImage to searchService.loadImage, and it passes a context, a URL, a placeholder drawable and a listener that puts the bitmap into the ImageView. So I'm adding a small listener interface with onImageLoaded(Bitmap). Then thin public wrappers, getNearestSize and getResizedUrl, which just delegate to the existing helpers and don't duplicate their logic. parseImageUrl returns a Uri only for http or https URLs that have a host, and null for a blank URL or anything else.

loadImage does nothing when the URL is blank or the listener is null. Otherwise it downloads on TaskRunner and posts the result to the main looper through a Handler. If the download returns null, the listener is never called and the placeholder stays. The placeholder argument goes unused here; OfferImageListener probably takes care of the activity finishing. Other legacy calls are needed in the same pass: the Offer aliases, ApiUrls links, hideViewById and LinkTextUtils. The Robolectric test should open both screens against the stub backend and check the offer text, the hidden rules and the FAQ link.